The month-rendering code in the calendar adapter carries needless indirection. It fetches the month's schedule as a plain Object and casts it, and it copies each day into a redundant local before wiring the click and peek handlers. Tidy this up without changing behaviour.

Right now the lookup in `scheduleByMonth` for the formatted year-month key goes into an `Object` and is then cast to `Map` when it is not null. If nothing is found, `EmptyStatsMarker.INSTANCE` is used instead. Since the map presumably already yields `Map` values, the cast adds noise and hides the real type. I'd like to verify the declared value type of `scheduleByMonth` before typing the local as `Map`. If it is declared more loosely, this won't compile. Assuming it's fine, the null fallback stays exactly as it is.

In the per-cell loop, `day1` is just a copy of `day`. That copy probably exists for lambda capture, but `ButtonClickListener3` takes the day as a constructor argument, so it isn't needed. I'll pass `day` directly to the listener and read `peekDate` from `day.date()`. Nothing else changes. A test should confirm that a month with no schedule still falls back to the empty marker, and that tapping or peeking a cell still reports that cell's date.